The WebViewActivityLauncher test harness has a long import list and a three-line class comment that say more than they need to. Compact them to match the terser style being adopted across the project's tests and activities, so the file reads quickly, without changing what the launcher does.

The launcher imports ClipboardManager, Context and Intent one by one from android.content. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. Its Javadoc takes three lines to say that it builds the Intent from system properties, taps the views named in -Dtap and prints the screen. The sibling WebViewActivityTest already uses android.content.* and is moving to a wildcard for android.database. BaseFragmentActivity is getting a one-line summary too. So I'll collapse both groups into wildcards and shrink the comment to one line that keeps the same facts: extras from system properties, -Dtap's taps, printing the screen.

I'll leave the static shadowOf import and the explicit ShadowToast import alone, because a wildcard on org.robolectric doesn't cover the shadows subpackage. The android.content wildcard also pulls in many other classes. A clash with another simple name used in this file is probably unlikely, but I should check that it still compiles. Nothing about behaviour changes, so the check is simply that the launcher compiles and runs as before.